Submitting a staff leave request sends the wrong values to the server. The leave type, balance, days, covering colleague and approver go out as the spinners' list positions, not the records' actual IDs. The server must receive the real identifiers so it stores the correct leave and routes the request to the right person.

Right now `getsaveLeave` in NetworkService declares `leave_type`, `leave_balance`, `days`, `resp_hand` and `req_to` as `int`. StaffLeaveActivity fills them with `getSelectedItemPosition()` from each spinner. A position only matches an ID by luck. For example, the approver list holds user IDs like 9 and 10, but position 0 still gets sent. The activity already keeps the chosen values as strings (`leave_id`, `availableleave_id`, `leavedays_id`, `duringleaves_id`, `leaverequestto_id`). So I'm changing those five `@Field` parameters to `String` and passing those variables. Converting the IDs back to int would only add parsing and failure cases for values the JSON already sends as strings. The form stays URL-encoded, so the request looks the same to the server, and `h_d_t` stays hard-coded as "second_half".

I still need to check whether any other caller of `getsaveLeave` passes ints, because it would stop compiling. Those ID variables also have to be filled before submit, probably in the spinners' selection listeners. A test should pick a non-first leave type and approver, then assert that the posted fields carry the real IDs and not the indices. The fixture now has a third user and an extra leave-day row, so position and ID clearly differ.